The composable lambda classes in app.remoteconfig, FrameContent among them, implement a project-local SuspendFunction2 and return a project-local UnitValue. Compose and Kotlin code that expects a standard two-argument function returning Unit therefore cannot accept them. They should work as ordinary Kotlin function values.

Right now FrameContent implements app.remoteconfig.SuspendFunction2. Its invoke casts the first argument to ComposerHandle, updates the changed flags from $changed | 1, calls FrameContentKt.renderFrame with the captured colors, shapes, heights, elevation and padding, and returns UnitValue.INSTANCE. Despite its name, invoke is an ordinary, non-suspending two-argument call. The real problem is that the local interface and unit type don't match what Kotlin callers pass around, which is kotlin.jvm.functions.Function2 returning kotlin.Unit.

I'm making FrameContent implement Function2 and return Unit.INSTANCE, and leaving the rendering body alone. I could keep SuspendFunction2 and bridge it with an adapter, but that only adds another wrapper around many small lambdas. Switching them all together is simpler. Sibling classes such as RecomposeLambda2, ConditionalInvoker2, TextLambda2 and WeatherContentLambda need the same treatment. Fields and constructor parameters that hold other content lambdas also need retyping to Function2, and ScreenContentLambda3's Action4 parameters become Function0. Any remaining uses of SuspendFunction2 or UnitValue still need a look. A test should check that FrameContent is a Function2, that invoke calls renderFrame with the updated flags, and that it returns Unit.INSTANCE.